The send-screen tests miss several behaviours, so regressions in them go unnoticed. Dragging the photo in the crop screen should move the crop, and the buttons should step aside while the finger moves. Picking the featured type should pass the featured style to the send screen. If the user refuses storage writing, nothing should be sent: they should see the "no file to send" alert and no progress. If the send screen is recreated while a job is in flight, it should not open the photo picker again and should leave no progress dialog behind.

Today `openSendActivity` builds the send screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can recreate the activity. It also always answers the style screen's write-storage prompt with a grant. After the picked photo comes back, it taps `crop_fab` straight away without touching the crop view. So the tests never cover the drag, a refused write permission, or a configuration change during a send. The featured test also never checks what style the main screen hands over.

I keep the `ActivityController` in a field, `sendController`, so a test can call `recreate()` on it. I add a `grantWrite` flag to `openSendActivity` and pass it to `AppHost.answerPermissions`. Every existing caller passes true, so those tests behave as before. The flag only matters on the first-time path, where the write prompt is actually raised. I am assuming each test starts without the permission granted. If it did not, the deny test would quietly grant nothing and prove nothing, so that needs a check.

For the crop, I send real touch events to the root view of `crop_view`: down at (50,150), move to (300,150), then up. Between the move and the up I assert that `crop_fab` is `INVISIBLE`, and after the up that it is `VISIBLE` again. Then, in the light-picture test, I decode `cropped.jpg` from the cache dir and check that the pixel at the left edge, half-way down, has a red value below 20. Dragging right brings the photo's left edge into the crop. That check only means something if `AppHost.photo()` has a dark left side and a different colour further in, so I should confirm that. Otherwise the assertion passes even without the drag. In the featured test I also assert that the intent's `EXTRA_STYLE` equals `StylesTable.TYPE_FEATURED`.

In the refused-write test I pick a style, tap the tips text, and press `style_btn`. The shown `MaterialDialog` should carry `alert_no_file_to_send`, no `ProgressDialog` should be showing, and `server.jobs()` should be empty. I add a `progressShows` helper that looks through `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`, because two tests need it.

The recreate test needs a request that stays in flight. I stop the backend and bind a plain `ServerSocket` to the host and port of `base_url`, with reuse-address on so the port can be taken straight away. It accepts the connection through its backlog and never answers, so after pressing `style_btn` the progress dialog shows and stays. I clear the next started activities, so the recreated screen is checked on its own. I recreate through the controller and assert two things: `getNextStartedActivityForResult()` on the new activity is null, so the picker is not launched again, and no progress dialog is showing. The socket sits in try-with-resources so it closes even if an assertion fails.

Because I set `server` to null after stopping it, the teardown probably has to cope with a null server. I need to look at it before relying on this. The silent socket only works if `base_url` points at a local host and port the test can bind, which the existing backend setup suggests but I should confirm.